RestrictiveRules.LoadRules refers to the Facebook SDK through opaque names like d_2 and c_2, which make it hard to see what it reads. It should use the SDK's readable public names for the application id and the fetched settings type, with loading behaviour unchanged.

Today LoadRules declares its settings as the unclear type c_2 and gets the application id from d_2.b(). It passes that id to FetchedAppSettingsManager.k with false, and returns early if anything throws. The code runs correctly; the trouble is that nobody can tell from these names that d_2.b() is the application id or that c_2 is the fetched app settings object. Related code elsewhere is moving to FacebookSdk.getApplicationId() and GraphRequest.Callback, so this file should follow the same convention rather than keep a mix of styles.

The change is only a rename. I swap the imports and the two references to FacebookSdk and FetchedAppSettings. I leave FetchedAppSettingsManager.k alone because its readable name isn't settled here. The try/catch and the FensaTix.isTracked guard keep their current behaviour. A build check is the main test. A test could also confirm that LoadRules still returns quietly when the settings lookup throws.